Reminder alarms are scheduled under two different names: one when a reminder is added, another when its time, repeat days or on/off switch changes. That makes it unclear whether they behave alike. New and edited reminders should be scheduled through one consistent call.

Right now the reminder screens call two different AppUtils helpers. The time-picker callback in ReminderAdapter saves the time as "%02d:%02d", calls updateReminder, then calls setAlarm. The on/off switch calls cancelAlarm with the item's id and then calls setAlarm only if isChecked. RepeatClickListener updates the repeat text and timeId and then calls setAlarm. AddReminderActivity, after insertReminder gives it the id, calls saveReminder instead. That name suggests storing data, but the insert has already stored the row. The generic setAlarm says nothing about reminders.

I'll route all four sites through one reminder-specific scheduling method. I'm not keeping either old name, because neither describes the job well. The switch keeps its cancel-then-set order, so turning it on does not leave a duplicate alarm and turning it off leaves the alarm cancelled. AppUtils has to provide the new method, and any other callers of the old two probably need a look. A test should check that adding, retiming, changing the repeat days and switching a reminder on each leave exactly one alarm scheduled for its id, and that switching it off leaves none.